The overlay class that draws the selected word and its points does not build against the libGDX API we use. Its viewport, camera, batch, table, label, texture and file calls go through short, unclear names that the library does not provide. It also calls world-settings accessors that the settings class probably no longer exposes under those names. The class should compile against the standard libGDX API and the current settings accessors while keeping its behaviour the same: the same fonts, scales, paddings and colours, the same "0 pts." fallback, and the same disposal.

Right now the class stores its viewport as `com.badlogic.gdx.utils.b0.d` and builds it from `b0.a` with a camera of type `graphics.h`. It takes a batch typed `g2d.k`. On the table, labels and stage it calls `c()`, `o()`, `a(...)`, `g(...)`, `j(...)`, `d()` and `E(...)`, and it loads fonts through `Gdx.e.a(...)` with `r(...)` on the texture. None of these names are part of the libGDX API, so the file cannot compile. Read in context, each one has a clear counterpart. The viewport built with a width and height plus a camera is a `FitViewport`, typed as `Viewport`, over an `OrthographicCamera`, and the batch is a `SpriteBatch`. On the table, `c()` is `bottom()`, `o()` is `row()` and `a(...)` is `add(...)`. On the labels, `g(...)` is `setFontScale`, `j(...)` is `setText` and `d()` is `getText()`. The stage call `E(...)` is `addActor`, the file call is `Gdx.files.internal`, and the texture call `r(...)` is `setFilter`. In `dispose`, `c().a` is `getStyle().font`.

The world-settings calls need the same treatment. `getScreenHeight`, `getWordFontScale`, `getPointsFontScale`, `getPointsPadBottom`, `getPointsPadRight` and `showsSelectedWord` have to become the accessors the settings class probably exposes now: `getWidth`, `getHoverScale`, `getOffsetRatio`, `getHeaderY`, `getBarOffset` and `isShowBanner`. The sibling overlays, `HighScoreOverlay`, `ScoreOverlay` and `LevelUpLabel2`, are moving to the same names, including `getWidth` as the viewport height argument. Matching them keeps the overlays consistent. Still, the settings class needs a look to confirm that each new accessor returns the value the old one did. Feeding a method named `getWidth` into the height slot in particular should be checked rather than taken on trust.

`ScoreOverlay` uses imports, but I am keeping this file's style of inline fully qualified names for the viewport, camera and batch. That keeps the edit a straight rename and leaves the import block alone. Rewriting to short names with imports would be cosmetic, and it would risk clashing with imports this file already has, such as `TextureRegion`.

Behaviour must not drift. The table is still anchored at the bottom and fills its parent. The word row keeps its -5 bottom padding, then a row break, then the points row with the settings-driven paddings. Both labels share one `LabelStyle` built from a single `BitmapFont`. They are first tinted with values above 1.0, and afterwards reset to the 215/183/116 colours the comment describes. In `setWord`, the "0 pts." fallback still triggers only when the banner setting is off and `WordBoard.wordScore` is 0. The word text still updates only when the setting is on. `setPoints` still zeroes the score where it did before and writes the text through `setText`.

One edge case to keep in mind is `dispose`. Both labels resolve `getStyle().font` to the same font object, so it gets disposed twice. That behaviour is unchanged by the rename, but whether libGDX tolerates it needs a look. Another is `getWord` after dispose: `wordLabel` is null then, so the call would fail, as it does today.

A test should construct the overlay with a known settings instance and check several things. The labels carry the expected font scales. With the banner setting off and a zero score, `setWord` leaves the word empty and the points label reads "0 pts.". With the setting on, `getWord` returns the uppercased word. `setPoints` writes exactly the given string. It would also be worth asserting that the stage holds one table actor anchored to the bottom.